Several Robolectric tests start the app through the same long preamble, and each keeps its own copy. The preamble grants the location, storage and phone permissions, sets the network operator to 22201, agrees to the terms, launches, connects WiFi, and opens the map from the drawer by a numeric menu id. The route test duplicates the map test's setup line for line and borrows a back helper from the help test. When any of these steps changes, every copy must be fixed by hand. The tests should say what they do in a few lines, and each step should live in one place.

At present the route test repeats the map test's whole setup. It gets the Application, calls grantPermissions with four permission strings and pulls the TelephonyManager out of the system services to set the operator. Then it calls Launch.agreed, Launch.launch and MapTest.connect, performs menu action 4 on the nav drawer, runs 300 ms and takes the top activity. Later it keeps the same TelephonyManager to set a GsmCellLocation, and it calls HelpTest.back to leave the map. The copying is the cause of the trouble. The drawer entry is identified only by the magic number 4, and the test reaches into a sibling test class for a navigation helper that is not about help at all.

I'm moving the general user actions into Launch, which already hosts the launch helpers. These are granting location along with any extra permissions, connecting WiFi via the connectivity broadcast, choosing a drawer entry by its visible title, and going back. The map-specific sequence becomes MapTest.openMap, and MapTest.phone hands out the TelephonyManager. The route test then needs one line to reach the map, and it sets the cell location through MapTest.phone(). I could have kept connect in MapTest and only shared openMap. But connect is not map-specific, so Launch is the better home for it. For the same reason the test now calls Launch.back in place of HelpTest.back. NbrTest gets the same treatment and opens "Neighbouring view" by title.

The route test's assertions stay the same: one request id, the "Cell 5000 [1200]: 45.5, 7.25" text on the map, a late reply dropped after going back to main, and so on. The refactor should leave behaviour unchanged. I still need to check that Launch.drawer and Launch.back settle the looper for about as long as the old 300 ms run, and that picking by title resolves to the same item as id 4. If either drifts, the request-id and screen-text assertions will fail.